When the SVGA component is given a local file that cannot be opened, or the remote load throws, the page gets no feedback. The animation simply never shows, while a parse failure does reach the page as an onError statechange. Opening a missing file path can also go on to hand a null stream to the parser. A bad text colour string in the replace list should leave the text white, not break the replacement. A replacement asset image stream should be closed after use. Pages should get onError for all of these failures.

Today the URL branch wraps the parser call in a catch block that does nothing, so any exception there is lost. In the file-path branch, a FileNotFoundException from opening the FileInputStream is printed, and then execution carries on and passes a null fileInputStream into decodeFromInputStream. The page is not told in either case, even though parse failures already report onError through the statechange event when _statechange is set. I want both paths to report the same way. I'll add a small helper that builds the same payload, a detail object with type "onError" wrapped under "detail", and fires "statechange" only when _statechange is true. The existing parse-error callbacks probably build this payload inline, and those can stay as they are for now. On FileNotFoundException I return right after firing, so the parser never sees a null stream.

While I'm in the replace-list handling, two smaller points matter. Color.parseColor throws IllegalArgumentException on strings it can't parse. A bad colour from the page would then abort the text replacement, so I catch that and keep the white default that is already set. The asset image opened with am.open was never closed. A try-with-resources block closes it and keeps the existing IOException handling.

Tests should pin down several things. A nonexistent filePath must produce a statechange with detail.type "onError" and no crash. With _statechange off, no event should fire. A text replacement with a garbage colour must still apply, drawn in white. The companion SVGAModel download-failure reporting is separate work with its own tests.